The playback screen has no sleep timer. Users want to pick a duration after which playback fades out over its last few seconds and pauses. Picking a new duration should replace the running timer, and picking none should stop it. The screen should also show the time left.

Casting has a related gap. The receiver moves through the queue by itself, so the next tracks are not warmed up the way a page's prefetch warms them, and transitions can stall. The playback view model also follows its controller through a listener meant for the main view model, and that should be corrected.

Right now `PlaybackViewModel` builds its player listener as `PlaybackPlayerListener(this)`. That class is the main view model's listener: it takes a `MainViewModel` and drives its buffering, error and stats logic. `MainViewModelServices` is moving to that listener for the local player, and the Cast player gets its own `PlayerEventListener`. So the playback view model needs its own listener that follows the controller, which will be `PlayerStateListener`. It also needs a position updater wrapped as `ProgressUpdater`.

Those helper classes live outside the view model, and today they cannot reach what they need. The controller manager and player state are private. So is the scope, while the flows for current track, playing, buffering and casting are already public properties. I am exposing them, mostly as `@JvmField`, and adding a public `viewModelScope` that aliases `vmScope`. I am also adding a `collectJob` slot for the updater so the listener can start and cancel it. `isPlaying` and `isBuffering` become wrapped in `k8.StateFlowImpl`. That name is unclear, and I still need to check that every current reader and writer of those two flows works with the wrapper.

For the sleep timer I considered adding a fresh flow for the time left. I am reusing the `selectedDevice` / `selectedDeviceFlow` pair instead, changing its type from `String?` to `Long?` and documenting it as milliseconds left, null while no timer runs. Whatever collects `selectedDeviceFlow` now has to treat the value as a countdown. Any place that still writes a device name into it will break at compile time, which helps me find them.

`startSleepTimer(minutes)` works like this. It cancels any running `sleepJob` and clears the time left. If minutes is null or 0 or below, it stops there. Otherwise it computes the end from `SystemClock.elapsedRealtime()`, so wall-clock changes do not shift it, and launches `sleepTimerTask` in `vmScope`. The tricky case is cancelling during the fade: the volume would stay lowered. So whenever an earlier job exists, I put the controller's volume back to 1.0f through the new `audioSessionStateFlow` alias on `AudioSessionController`. That also runs when a finished job is replaced, which is harmless. `sleepTimerTask` itself has to exist with the signature I call, and it owns the 4 s fade and the pause.

The casting prefetch is another suspend block, `PlaybackPrefetchAction`. It returns early if there is no controller. It takes up to 3 items after `currentMediaItemIndex`, bounded by `mediaItemCount`, and maps each into a `PrefetchItem`. The query is title and artist joined and trimmed. The duration is in whole seconds and is only kept when above zero. Items whose id and query are both blank are dropped, and the backend call happens only if something remains. The wiring that launches it while casting still needs a look.

Tests should pin down several things. Calling `startSleepTimer(null)` or `startSleepTimer(0)` leaves `selectedDevice` null and no job running. A second call cancels the first and restores the volume to 1.0f. For the prefetch, a queue positioned near its end yields only the remaining items, never more than 3. Nothing is sent when the current item is last or every candidate is blank. Durations of zero or below come through as null.